The messaging layer's connection type is still called SocketConnection2, a name that says only what transport it uses and looks like a leftover version suffix. Consumers should depend on a clearly named messenger connection instead, so that the dependency reads meaningfully everywhere, including in ConnectionHealthMonitor.

ConnectionHealthMonitor takes a Lazy<SocketConnection2> and keeps it in the syncEvents field, next to the clock, the ProfileRemovedDispatcher and the Analytics2 reporter. The type's name is the only problem here. The monitor's behaviour, on-screen time tracking and overlap measurement, does not need to change. I'm replacing the type with MessengerConnection throughout, not adding an alias or a wrapper, because an alias would keep both names alive and leave the confusion in place. Here only the import, the field type and the constructor parameter change. Keeping the dependency Lazy means the connection is still resolved on first use rather than at construction.

The rename has to land everywhere at once. That covers the generated-style factory with its Provider field, create and newInstance, the senders and loaders that take the connection, and the nested Call and ResponseHandler interfaces that callbacks implement. Other users probably exist and still need checking. A test only has to confirm that the monitor still builds through its factory with a MessengerConnection provider. Compilation across the project is the real check.